The disclose-topic test opens its photo screen by waiting for the intent and hand-building the activity with Robolectric. Several other job tests repeat this same boilerplate. Opening the next screen the app launches should be one simple helper call, shared across tests, so each test reads as what the user does.

Right now DiscloseTopicJobTest clicks the header's right button, calls SignIn.waitForActivity(DiscloseTopicPhotoMsgActivity.class, 2000) to get an Intent, then passes it to Robolectric.buildActivity(...).setup().get(). WhoLikesMeJobTest and DiscoveryJobTest do the same dance. SignIn.follow already has a loop that waits for the app to open a screen and starts it, resolved through the manifest. So I split that loop out of follow into a SignIn.next(Class) helper, and follow becomes a call to IntentUtils.forward followed by next. Its failure message can no longer name the link, so it becomes "no X opened".

The helper passes over any other screens opened in the meantime and gives up after its 5000 ms budget, which is longer than the old 2000 ms wait. In this test the photo activity comes from SignIn.next, and the Intent and Robolectric imports go away. The test should still assert that the photo grid holds only the photo message once SignIn.run(2000) has run.